ConfigChecker offers several differently named methods, such as isFlagSet, isEnabled, isFeatureEnabled and checkConfig, that all return the same hidden-flag result. Names like "isEnabled" suggest the opposite of what they return, which misleads readers. All callers should use one clearly named check, and the redundant aliases should go.

In the commodity details screen, the earn badge and the free badge are each hidden when ConfigChecker.isFlagSet(0) returns true. isFlagSet just forwards to isHidden(0), which tests bit 0 of HIDDEN_FLAGS. isEnabled, isFeatureEnabled and checkConfig are the same kind of wrapper. Other screens mix these names for the same bit. JumpHelper and CourseNavigator, for example, read "!checkConfig(0)" or "!isFeatureEnabled(0)" to mean "not hidden". A name that reads as "enabled" but means "hidden" is easy to invert by mistake.

I will call isHidden directly at every call site and delete the wrappers. I am not renaming isHidden, because its name already matches its meaning. The behaviour stays the same: the earn and free views are still set to GONE when bit 0 is set. Once the aliases are removed, the compiler will flag any caller I miss. A test should check that both badges are gone when bit 0 is set and visible otherwise.